Logging in the app is split across two unrelated helpers. The player screen logs through one with `debug`/`error` methods, while the upgrade service, API client, root and storage utilities and some beans use another with the unclear name `a_2` and one-letter methods `a`/`b`. That makes call sites hard to read, makes output inconsistent, and leaves the common module depending on an outside package for something this basic. I want one logging entry point inside the common utilities, with short debug and error calls, used everywhere. Every existing message and its format arguments should stay as they are.

Today PlayerActivity imports `logging.core.Logger` and calls `Logger.debug(...)` and `Logger.error(...)`. Some of those calls take printf-style patterns with arguments, such as "convert# %s %d" with the item and `playbackIndex`, or "updateDeviceInfo#onFailure %d %s". Others pass a concatenated string, such as "getDeviceInfo#onFailure" + msg. Elsewhere in the project, UpgradeService, ApiClient, RootUtils, StoragePathHelper, CountingRequestBody and MAdMedia call `b.a.a_2.a(...)` for debug and `a_2.b(...)` for errors, with the same two shapes of call. Two facades doing the same job under different names is the whole problem. The one-letter names also hide which level a line logs at.

I plan to add a single `Logger` in `com.obbetix.common.util` with `d(String, Object...)` and `e(String, Object...)`. Then I will move every call site over to it. I am choosing a new class in the common util package over keeping either existing facade. The `a_2` name is unreadable, and `logging.core` sits outside the project's own packages. Keeping the verbose `debug`/`error` names in one place and the cryptic ones in another would just move the inconsistency around. Putting it in common util means RootUtils and StoragePathHelper, which live in that package, need no import at all. The other classes import it next to their other util imports.

The mapping is mechanical. `debug` and `a` become `d`, and `error` and `b` become `e`. The level of each line stays what it was, so PlayerActivity's parse failures for MNotify and MAdMedia still log as errors, and everything else stays debug. No message text changes, so anyone grepping for "refreshLiveLineInfo" or "getPostCacheSync# fail parse fail" still finds it.

The new logger has to cope with what callers already pass. Several messages are built by concatenation and take no arguments, yet they can contain arbitrary text from server messages, URLs or exception messages. If such a string contains a percent sign and the logger always formats, it will throw or garble the line. So it should only apply formatting when arguments are actually supplied. `Logger.e(e1.getMessage())` in ApiClient can receive null, and so can the other `e.getMessage()` concatenations, which just render "null". A null pattern should log something harmless rather than crash inside an error handler. Arguments like `System.currentTimeMillis()` or an MZPlayBack item go through `%s`, so formatting must rely on normal string conversion.

Besides the classes I already know about, I need to search the project for any remaining `a_2` or `logging.core` imports and convert them too. Once nothing references them, the old dependency can probably come out of the build. Otherwise it stays as dead weight. Any ProGuard or keep rules that mention the old logger's package also need a look.

A unit test should pin down four things. A pattern with arguments is formatted, so "curPos: %d %d" with two ints produces the expected text. A message with no arguments passes through verbatim even when it contains "%". A null message does not throw. `d` and `e` write at distinct levels, debug and error respectively. Beyond that, a compile of every module confirms that no call site was missed.